Null-safe equality checks across the codebase go through a helper named `y04.a`, whose name says nothing about its purpose. Readers have to look up what it does each time. These checks should read as what they are, a null-safe equality comparison, with no change in behaviour.

In `UrlLoaderFactory`, the loader checks whether `urlModel.scheme` is "http" or "https" by calling `y04.a`. Only those two schemes are handled. Any other scheme returns null so another loader can be used. The same unclear call appears in many places: equals methods, a thread check in `BlockingContinuation`, and a provider check in `ErrorResponseParser`. Each call site hides what is just a null-tolerant equals. I'll swap it for `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equality helper and names its intent. I'm not adding a local wrapper, because that would repeat the naming problem. I'm also not using `Objects.equals` directly, because I want one convention used the same way everywhere.

In this file, that means importing `Intrinsics` and rewriting the scheme condition. The http/https decision and the fall-through to null must stay exactly the same. I still need to confirm that `y04.a` really has the same semantics as `Intrinsics.areEqual`, including when the scheme is null. I should also check whether any call sites remain before `y04` can be considered unused. A test should pin down three cases: "http" and "https" produce a loader, and another scheme or a null scheme returns null.